AdUtils can read URL-safe Base64 gzip'd text through decodeGzipUrl, but it has no way to produce that form. Callers that send text in this encoding, for example a body posted to a server, need a matching encoder. Round trips should then work without hand-rolled gzip code.

Today AdUtils reads gzip'd, URL-safe Base64 text through decodeGzipUrl but has no way to write it. Code that has to post content in that form would otherwise need its own gzip and Base64 handling. I add a static buildContent(String) that is the inverse. It gzips the UTF-8 bytes of the text into a ByteArrayOutputStream and closes the GZIPOutputStream with try-with-resources, so the trailer is written before I read the bytes. It then encodes them with Base64.URL_SAFE | Base64.NO_WRAP. NO_WRAP matters because line breaks would break the value in a URL or form field. The flags still need checking against what decodeGzipUrl passes.

An IOException cannot really happen when writing to memory, so I rethrow it as IllegalStateException instead of making callers handle a checked exception. Empty text still produces a valid gzip stream. A test should pin down that decodeGzipUrl(buildContent(s)) gives back s for ASCII, non-Latin and empty strings, and that the output contains no '+', '/' or newline characters.